The CMCC pre-login helper still uses the old callback type, the old `Logger2.info` call and the separate `ErrorEvent` builder. The rest of the login and pay code is moving to one set of callback, logging and error-reporting APIs. This helper needs to match so it builds against them. The reported pre-login error and the callback behaviour must stay the same.

Today `ensurePreLogin` and `PreLoginCallback` take a `ResultCallback<PreLoginStatus2>`. When the cached state is valid, `ensurePreLogin` logs through `Logger2.info` and returns a plain `AlResult.OK` without making a new request. Otherwise the failure branch reports an `ErrorEvent` using `setAction("pre_login")`, `setError("p3rdErr", data)` and `setSdk("cmcc", "5.9.6", mnc, cmId)`. The unicom `PreLoginManager` already reports through `ErrorEventBuilder` with `operator(...)`. Its `action`/`extra`/`result` calls are becoming `setAction`/`put`/`setResult`. `PayOrderManager` is switching its callbacks to `ResultCallback4`. So this helper is the remaining user of the older shapes.

I'll move the method and the callback field and constructor to `ResultCallback4` and log with `Logger2.infoValue`. The report becomes an `ErrorEventBuilder` chain using `setAction`, `put` and `operator`. I won't keep a second builder around just for cmcc: one builder means both operators produce the same event shape. Action, key, sdk name, version, mnc and cmId stay as they are. Whoever calls `ensurePreLogin` elsewhere probably passes an anonymous `ResultCallback` and needs the same type switch; that still needs a look. A test should confirm that a valid state yields OK with no request, and that a failure still reports `pre_login` with `p3rdErr` and the cmcc 5.9.6 operator fields before forwarding code and data.